The dynamic-flow main screen still carries leftovers from the older drawer-based layout. It wires up a privacy policy entry that opens a web page, sets its localized label, hides an "about us" item, and overrides back handling to close a navigation drawer. The screen no longer offers these. When parsing each job, it also copies user and job fields the screen never reads, such as the promo amount, user and partner ids, api key, group id, username and email. Please strip the dead drawer behaviour and stop storing the unused fields, so the activity matches its current layout.

Right now the activity registers the shared clickListener on binding.privacyPolicy. In setLocalizeString it sets that view's text from Localizer key "k_2_s4_prvcy_pol" and hides binding.aboutUs. The listener has a branch that opens WebPageActivity with the "enable_pp" setting as the URL. There is also an onBackPressed override that checks binding.drawerLayout.isDrawerOpen(GravityCompat.START) and closes the drawer before falling back to super. All of this belongs to the drawer menu that this screen no longer presents. The code only makes sense while the layout still has drawerLayout, privacyPolicy and aboutUs views. I'm cleaning up the layout side alongside this, so those binding fields probably go away and these references have to go too, or the build breaks.

I'm removing the references rather than guarding them with null checks. A drawer that can't be opened doesn't need back-press handling, and without the override back falls straight to BaseActivity's behaviour, which is what we want. I still need to check whether Localizer, Intent, WebPageActivity and GravityCompat are used anywhere else in the file. Unused imports should go, but the kept listener branches may still use Intent.

The job-parsing code fills a GetNewRequestClass from each JSON object. It currently sets the trip promo amount, user_id and partner_id on the job. On the nested "User" object it also sets api_key, group_id, u_name and u_email. Nothing on this screen reads those. The fields that stay are status, pay amount, category, form data, category name and description, add details, and the user's id, names, phone, image path and device type. Because every dropped read was an optString, removing them can't change parse failures: the getString calls that throw stay as they are. One risk is that another screen receives this job object and reads one of the dropped fields. I should search for getters like getTrip_promo_amt, getPartner_id, getApi_key and getU_email on objects that come from this activity before committing.

For verification, the screen should still render the job list with the same visibility states. Pressing back should finish the activity normally. A job payload that includes or omits the dropped keys should parse the same way, and a tap on a job should still pass along the user name, phone and image it needs.